In CheckQaAdapter, the Handler that receives agree/disagree clicks from answer rows is named xxHandler. The placeholder name says nothing about its role, which is to carry row actions back to the screen that owns the adapter. It should get a name that states that role, matching the other list adapters, so readers can tell what the field is for.

CheckQaAdapter stores the Handler passed into its constructor in a package-private field named xxHandler. Its only use is in the two click listeners on each answer row. Each listener builds a Bundle with "answerid" and an "agree" value of 2 or 1, then sends it through that Handler. The name gives no hint that this Handler belongs to the adapter's owner and is the only channel back to it. The question-list adapter and the warrior-entry adapter use the same placeholder, so I am renaming it to ownerHandler in all three for one consistent term.

This is a rename only: the message contents, the constructor signature and the click behaviour stay the same. Here the constructor parameter is already h, so only the field and its two sendMessage calls change. The field is package-private, so I still need to search the package for any direct reference to xxHandler before renaming. No new test is needed beyond confirming the project compiles and both buttons still deliver their messages.